The conversation and envelope entities expose numbered setters such as setDraft2, setDraft3, setSubject2 and setSubject3. From those names a caller cannot tell which field holds the draft flag and which holds the title. Give these fields one clear name each, so that every code path that builds or copies a conversation fills them the same way.

Today the rebuild action copies the mail's pinned value into the draft slot through setDraft2 and the title through setSubject2. It also fills a separate setSubject from the sender and setDraft from muted. Other callers use setDraft3 and setSubject3 for the same purpose on envelopes. The numbered suffixes sit next to the real setSubject and setDraft, which makes it easy to mix up which field stores what. Renaming the accessors to setDraftFlag and setTitle on the entity classes removes that confusion without changing any stored value. The old names could stay as deprecated aliases, but that would keep the ambiguity alive.

This file only needs its two call sites switched. The same rename also has to reach MoveConversationAction, EnvelopePagingWorker, MailFolderUpdateAction (including the getDraftFlag reads) and FolderRefreshWorker. The entity definitions themselves change too, and persisted column names probably still need a look. A test should check that a rebuilt conversation's title and draft flag equal the source mail's title and pinned values.